The PDF move-to dialog is hard to read and review because its local names say nothing about their purpose. There are views called `checkBox`, `layout`, `editText`, `done` and `btn_new`, a factory parameter called `move` that really controls whether Home is offered, and loop variables like `i`, `s`, `ff` and `f1` in the rename-on-conflict logic. I want the dialog's names to describe what each thing is, with the comments that mention them kept accurate, so that later fixes to the move and conflict handling are easier to get right. The dialog must behave exactly as it does now.

The fragment's behaviour is fine today. The trouble is that reading it means translating names in my head. `newInstance` takes `fileNames` and `move`, but the list is the user's selection and the boolean only decides whether the Home checkbox appears. The javadoc even says "move decides whether the Home checkbox is offered", which shows the mismatch. In `onCreateView` the views are `btn_new`, `cancel`, `done`, `close`, `layout`, `editText` and `checkBox`. `url` holds a directory path and `replace` holds the display string. The focus listener's flag is `b`.

The part most worth clarifying is the "rename" branch of the conflict dialog. There, `i` is a counter shared across the whole batch, `s` is the candidate new name, and `ff` and `f1` are two `File` objects for the same source path. I'll call them `suffix`, `newName`, `file` and `source`. I'll also rewrite the comment that says "i is shared across all files" so it talks about the suffix. It still has to say that the numbers keep counting up, so a.pdf and b.pdf may become a1.pdf and b2.pdf. Elsewhere, `temp` in `onCreate` and in `listSubdirectories`, `f` in the duplicate check and in the OK handler, and `ad` for the alert all get descriptive names.

I'm deliberately doing only renames and not restructuring. The code hints at bigger cleanups: `source` and the later `new File(files.get(j).getPath())` rebuild the same file more than once, and the `renameTo` result is ignored. Folding those together or adding checks would change behaviour or error paths, and I don't want that mixed into a readability change. Those can come separately, and the clearer names should make them easier to review.

The main risk with renames is a name clash. `path` replaces `url` in `onCreateView`. There is a `for (String path : folderNames)` loop, but it is in `onCreate`, so it is a different scope. I still need to check that nothing else in `onCreateView` already declares `path`. `file` is used as the loop variable both in the duplicate check and inside the conflict dialog's `onClick`. The surrounding parameter there is `files`, so there is no shadowing, but I'll confirm that no enclosing scope declares `file`. `newFolder`, `okButton` and the others are new names and look free. Anonymous listener classes capture the `final` locals, so the renamed views that are used inside them must stay `final`: `newFolderLayout`, `folderNameEdit`, `homeCheckBox` and `pathText`.

The sibling move dialog for non-PDF items has the same kind of noise: a misspelled `txtPtath`, `same` instead of `hasDuplicates`, `arg0`, and `inputPath` for what is really the target directory. I'll tidy it alongside so both dialogs read the same way. I'll also switch its builder to plain `AlertDialog`, but I need to check which `AlertDialog` that file imports so the dialog class doesn't change by accident. Callers of `PdfMoveToDialogFragment.newInstance` pass arguments by position, so renaming its parameters doesn't affect them.

Since nothing should change at runtime, the checks are about preserved behaviour. The project must compile. Moving into a selected folder and moving with Home checked should work as before, with Home still taking precedence. A typed folder name should still count only while the field has focus, and a name that already exists should still show the "already exists" toast. In the rename path, two clashing files in one batch should still get increasing suffixes ending in ".pdf". If there are existing tests around the conflict handling, they should pass unmodified.